The wrapper type that carries the Compose composer through the Java composable helpers is called `am`. The name says nothing about what it does. It shows up in the signatures of nearly every helper: icon buttons, LaunchedEffect, BoxWithConstraints, cards, checkboxes, switches, spacers, string resources and row measure policies. Anyone reading or writing these helpers has to look up what `am` is. I want the type to carry a name that says it adapts the composer, used the same way everywhere, with no change in behaviour.

Today every helper in yq1 takes the composer as an `am` and reaches through its `composer` field to hand the real Composer to material3 or foundation calls. Examples are IconButtonKt.IconButton, EffectsKt.LaunchedEffect and BoxWithConstraints. The lambda bodies built in iconBody and labelBody get the composer untyped and cast it to `am` before passing `.composer` to PickerLabels. Nothing is broken at runtime. The problem is that `am` is an opaque name on a type that every composable bridge depends on, so each signature reads worse than it should.

I'm renaming the class itself to ComposerAdapter rather than adding a subclass or a typedef-like wrapper. A second type would force casts between the two and would leave `am` alive in half the code. A straight rename keeps one type and keeps the `composer` field and any other members such as `k` as they are. The only edits are type names in parameters, casts and imports. Because the casts inside the bl lambdas name the type directly, I have to catch every one of them. Otherwise a lambda still casting to a stale name simply won't compile, which is fine, but I should make sure none survive in string form or reflection.

The same rename has to reach sr, UiHelpers, ComposeWidgets, Toggles, MaterialParts, the Switch wrapper `a` (including its `import unnamed.am`), RowLayouts, r90, and whatever other callers use the type. The call arguments, defaults masks and changed values all stay exactly as they are. A full build is the real test. Beyond that, it is enough to render one screen using the icon button, card and LaunchedEffect helpers and confirm it behaves as before.